Several fields in the bomb and hero code carry names that say nothing about what they do, and that makes the logic hard to follow. Monster keeps its behaviour type in kind2. Hero uses spriteVariant for blast range, healthBonus for the bomb limit, pendingState for the count of bombs currently placed, and keyFlags for "first-time message already shown" flags. Some names, such as HeroAttack, action_series, width_index, Hero_ground, and the locals xx and yy, are also inconsistent in style. Please give these descriptive, consistently styled names across the project. Behaviour must not change.

In Monster, the constructor stores its kind argument in kind2 and then forces the inherited kind to 1, so kind2 is what actually drives everything. It chooses the animation row, sets the range (kind 3 takes Hero.spriteVariant but never less than 5, and kind 2 is fixed at 1), decides whether breakable decor returns 1 or 2, decides whether the object attaches to a spawner, whether it ages, and whether a shadow is drawn. All of this is bomb behaviour, so kind2 really means the bomb's type, and I'll rename it bombType. The counted flag bumps Hero.pendingState on creation, and Game.updateProjectiles decrements it on removal. That makes pendingState the number of bombs placed, so it becomes bombsPlaced.

On the Hero side, spriteVariant feeds the kind-3 range, so it is the bomb range and becomes bombRange. healthBonus starts at 1 in the new-game setup and is shown on the skill panel next to the range and speed. Alongside bombsPlaced it is most likely the cap on simultaneous bombs, so I'll call it maxBombs. Before I commit to that name I still want to check where it is compared against the placed count, to be sure. keyFlags[14] and keyFlags[15] gate a first-time showMessage call (26 and 25) and only later call interact, so they really record which messages have been shown; messageShown fits. HeroAttack is the current attack action, where 0 means none, so it becomes attackAction in normal field casing. action_series, width_index and Hero_ground become attackFrames, frameWidths and arrivalPortal. The last name is my best reading of how that field is used, and I should confirm it against the portal-handling code. The locals xx and yy in onFrame are the candidate position, so they become newX and newY.

Another route would be to leave the names alone and just add comments. Comments drift, though, and these names appear in Monster, Hero, Sprite, Game and probably other files. Renaming them is the only fix that holds everywhere they are read. I'm deliberately leaving the inherited kind field as it is. It is always 1 for monsters but belongs to Sprite, so renaming it would reach far wider than this task.

This is Java, so every reference has to be updated in the same step or the build breaks. That makes the compiler the main safety net. Even so, I need to sweep Sprite's collision code (the push check uses monster.kind2 != 2 and sets HeroAttack = 3), Game's projectile update and boss-release loop, Game's new-game setup, the skill-panel code, and any save/load code that reads or writes these statics. Comments that mention the old names need updating too, including the Chinese javadoc on counted and the Game doc comments about the kind2 1 alert and the stats copied into skillUsed. Reflection and string lookups are unlikely in this codebase, but a text search for the old names after the edit will confirm nothing is left.

The edge cases to watch are places where a rename could quietly collide with an existing identifier. Sprite already uses newX and newY as parameter names in its hit checks, but those live in different methods, so there is no conflict with the onFrame locals. I'll also check that no other class already declares bombType or attackFrames that could end up shadowing the new names.

A test should show that nothing changed. After starting a new game, bombRange and maxBombs should both be 1. Placing a counted bomb should add one to bombsPlaced and its expiry should subtract one. A kind-3 bomb's range should still be at least 5. The first touch of the hero should still show message 26 before interact is called. The push of a state-3 bomb should still set attackAction to 3.